Several screens open preferences files with a bare 0 as the mode argument, which readers have to know means private. This applies to "users" and "isShowDialog" in the phone-number change screen, among others. Spell the mode out by its named constant so intent is obvious, without changing stored data or behaviour.

In ModifyTelActivity, getSharedPreferences is called with 0 in two places. One is when sf_user is set up for the "users" file. The other is in setShowOneBuy, which sets showDialog to true in "isShowDialog". The literal 0 equals MODE_PRIVATE, so nothing is broken. The problem is readability: elsewhere in the project people have left comments like "Mode 0 is MODE_PRIVATE" to explain the number.

The class extends BaseActivity, so I can use the inherited MODE_PRIVATE directly. Other classes use Context.MODE_PRIVATE, and both refer to the same constant. Since the value is unchanged, the same files are opened with the same access, and stored keys keep being read and written as before.

The same replacement needs to go through the other activities, adapters, views and PrefManager that still pass 0. Any explanatory comments about mode 0 can be dropped once the constant is named. Nothing new needs testing. At most, a check could confirm that "users" and "isShowDialog" still return previously stored values.